The inbox test helper that opens the toolbar search only enters the query and returns. Tests then have to wait for the filtered result themselves, and each does it differently through private wrappers. Searching should always wait for the caller's expected result, so search-driven tests stay short and cannot read the list too early.

Right now InboxTestCase.search goes idle, expands the toolbar's search item, sets the query on the SearchView (submitting it unless it is empty) and returns. The filtering finishes later, so a test that reads the list straight away can see the old rows. InboxFaultsTest works around this with a private submit wrapper that calls search and then waitFor(done). The person-picker tests want the same behaviour and are moving to a class of their own, so the wrapper would have to be copied there. I could keep submit local, but then every caller has to remember the wait.

I am adding a BooleanSupplier done parameter to search and calling waitFor(done) after setQuery, which makes search throw InterruptedException. Every caller changes: InboxFaultsTest loses submit and calls search directly, and the picker tests pass their people counts as the condition. Clearing the query is an edge case because nothing is submitted then, so the caller's condition has to describe the restored list, for example more adapter rows than header rows.